The modifier that moves the dice board and its bowl along the shake path is named ResultResetStep. That name suggests it resets a result, which is not what it does, so anyone reading the code is misled. It should be renamed to describe the shake it drives, with no change in behaviour.

In DiceTableBase, after the dice icons are placed, I build a path from xOffsets and yOffsets and attach a 2.0F ResultResetStep to shakeSprite. I attach a second one, rra, to the board itself through registerModifier. The class is a DelayModifier that walks the xs and ys of the PathData. Its doc comment says it starts and ends the shake through the board's hooks when it runs on the board rather than on the bowl. So its job is the shake, and the current name points readers the wrong way.

I'll rename the class to ShakeModifier, file included, and update both constructor calls here. I'll keep the local name rra so this stays a pure rename. The two instances still get separate PathData objects built from the same offsets, and the duration stays 2.0F. Any other references to the old name need a search. The class is package-private, so any other uses are probably in the same package. A test should check that the board and the bowl still follow the same path over the same duration after the rename.